When a search finds no posts, the posts tab on the search results screen shows a blank page, because its empty-state text has no words. It should say "No results" so users can tell the search ran and simply matched nothing.

Today, opening the search screen and running a query that matches no posts leaves the posts tab of SearchResultFragment empty. The empty-state view seems to be present, but its text is blank, so the user cannot tell whether the search finished, failed or is still loading. The fix probably belongs where the posts fragment's empty-state message is set, perhaps a missing or empty string resource. I still need to check where postsFragment gets that message and whether the other tabs share it.

The test should pin down the behaviour the user sees rather than any internal field. It opens SearchHomeActivity with an empty Intent, queries "zzz", and waits with LoungeScreens.waitFor until LoungeScreens.shows finds "No results" in the posts fragment's view. The results load asynchronously, so a one-time check could run before the empty state appears. Putting the server's requests in the failure message shows whether the search request was sent at all. Closing the activity at the end keeps this test from affecting the others.